The RSS detail screen has two problems. An item whose text contains characters such as "#" or "%" (for example "more #1, 50%") probably shows cut off or garbled in the web view. And if the RSS list shrinks while the detail screen is in the background, returning to it can fail or show stale pages. Items should render in full, and the pager should come back cleanly on the shortened list.

Today onResume calls mViewPager.setCurrentItem with the index from Session._RssBeans.indexOf(Session._RssBean) first, and only afterwards calls mPagerAdapter.notifyDataSetChanged. If the list changed while paused, the pager moves while it still holds the old count, which ViewPager probably rejects as an adapter change it was not told about. So the refresh has to come first. Even then, the adapter does not override getItemPosition, so the default keeps existing pages. Those fragments were built from a position index and read Session._RssBeans.get(position), so after a shrink a kept page can read past the end of the list. Returning POSITION_NONE makes notifyDataSetChanged drop and recreate every page. That is simpler than tracking which bean each page holds, and the pages are cheap. The same reorder and override apply to the all-users object detail screen, which has the same structure.

For the body, webView.loadData gets "text/html; charset=UTF-8" and a null encoding, so the content is probably handled like a data URL, where "#" and "%" have special meaning. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML as it is. The test feed's item description should include "#1, 50%", and the test should read the last loadDataWithBaseURL data and expect that text intact. It should then pause the activity, remove the first bean, resume and idle the looper. Finally it should assert the pager's current item and the new count of two.